The skip-logic handler in the RecyclerViewAdapterSix adapter, applySkipLogic, takes the answered row's index as a parameter called j. The same method also uses loop counters like i, so j reads like another loop variable, and the long run of index arithmetic (j + 1, j + i + 1) is hard to follow when someone is changing how rows are hidden, restored or inserted. I want that parameter to have a descriptive name, and the comments that refer to it updated to match. Nothing about how answers change the question list should behave differently.

applySkipLogic reacts to a Yes/No style answer. choice is the 1-based option index, questionId identifies the question, and j is the index of the answered row in questionList. Nearly every step is relative to that index. It clears a previously inserted follow-up at j + 1 when that row's skip_logic_id is not "0". For a "skip" chain type it restores hidden rows at j + i + 1, saves and removes the rows between j and the jump target, and trims everything after j when the jump order value is "100". For "chain" it inserts the follow-up question at j + 1 and keeps requiredStatuses aligned at the same index.

The code itself is fine. The trouble is the name. The method contains several loops over i, some starting at i = j, and a bare single letter for the anchor index looks like one more loop counter. Anyone reading "for (int i = j; ...)" next to "removeItem(j + 1, ...)" has to stop and work out which value is fixed and which one moves. The doc comment and the inline comments say "j" everywhere too, so they share the same problem. The method already describes the value as "the answered row's index", so "position" fits. It matches the RecyclerView vocabulary the rest of the adapter uses, for example notifyItemRangeInserted and removeItem taking positions.

I'm doing only a rename, not a restructure into smaller helpers. The index bookkeeping across questionList, requiredStatuses, holders, skippedPositions and itemViews is fragile. The skip-restore branch appends nulls to holders at questionList.size() while inserting into questionList in the middle, and the removal loop depends on each removeItem shifting the list. Changing the structure at the same time would mix a readability change with a behavioral risk. A rename keeps every expression identical apart from the identifier, so the argument that behavior is unchanged stays simple.

What has to change is every use of j in the method body. That covers the guarded removals at the top, in the non-chain branch and in the chain section, the restore loops in both the skip and non-skip branches, both loops bounded by (getJumpPosition - 3) - counter, the "100" trim loop, the itemViews removal, the insertion at j + 1, and the debug println that prints "position " + j. The comments need the same edit, including the worked example "size 8 and j=2" and the notes about placing the follow-up at j+1. I'll leave the mismatch between the doc comment's "requiredFlags" and the actual requiredStatuses list alone. It isn't part of this rename.

The main edge case is shadowing. I still need to check that the adapter has no field named position that this method, or code it might later gain, would reach by accident. I also need to check that no local in applySkipLogic is already called position. The compiler would reject a duplicate local, but a field would be shadowed silently. I should also make sure the callers pass the answered row index positionally, which they must, since Java parameter names don't affect call sites. So nothing outside the method should need to change.

Since behavior is meant to be identical, a test should pin the list state around answers rather than anything about the name. Answering a "skip" question should leave the rows up to and including the answered index and drop the skipped range. Changing the answer should restore those rows in their saved order right after it. A "chain" answer should insert the follow-up at the next index with requiredStatuses aligned. A jump value of "100" should leave only rows 0 through the answered index. Running these before and after the rename should give the same results.